The prize screen's wiring is mixed up. The "exchange all prizes" banner button does not start the exchange. Changes to the view model's visibility and exchange info go to callbacks that, by their names, belong to prize selection and calendar loading. Pressing the button should exchange the prizes, and both observed values should update the prize screen itself.

Right now the banner's action button gets a `ConfirmDialogAction` as its pressed listener. `visibility` is observed through `VisibilityChangeHandler(PrizeSelectionAction(...))`, and `exchangeInfo` is observed through `ExchangeInfoChangeHandler(CalendarLoadedAction(...))`. Those targets look like they come from other flows, so visibility and exchange-info emissions probably never reach the prize views. I am pointing the button at `PrizeExchangeLoader`, which already builds the exchange request. The two observers go through `VisibilityCallbackWrapper` with `PrizeVisibilityUpdater` and `ExchangeInfoCallbackWrapper` with `PrizeExchangeInfoUpdater`. `FunctionObserver42` and `viewLifecycleOwner` stay as they are, so the observer lifetimes do not change. I am not just renaming or patching the old targets, because other screens may still depend on them.

The same mix-up reaches the loader and the balance handler. In the loader, success now goes to `PrizeExchangeAllHandler` and errors go to `PrizeApiErrorFallbackHandler`. The step that runs before success becomes `PrizeLoadFailureHandler`, and the comments there need to match. The balance handler moves to `PrizeClaimLevelHandler` and `PrizeApiErrorRetryHandler`. Tests should check that a button press issues the exchange request and that posted visibility and exchange-info values update the prize screen. They should also check that a failed request takes the error path instead of the success one.